The board test stops after opening a message from the board. It never checks that commenting on that message shows up back on the board. It also starts the home page without clearing any leftover "just published" state from an earlier test. That state may change how the board behaves. The test should reset that state first, then post a comment and confirm the board's comment count updates.

Right now the board test signs in as 看客, builds HomePage and walks the board list. It opens the 留言21 entry in LeaveMsgPage and checks its content text, then moves on to clicking an avatar. Nothing checks that a comment made from LeaveMsgPage is reflected in the board item's comment number. Also, MsgBoardFragment.isAfterPublish is static. The new publish test probably leaves it true, and it could then leak into this test and change how the fragment loads or refreshes. So I reset it to false before building the home page rather than depending on test order.

For the comment, I'll reuse LeaveMsgTest.send on the open msgPage with "顶" instead of driving the EditText by hand. Then I wait with TestEnv.waitUntil until the third list row's msg_board_item_textview_comment_num reads "1", because the refresh is asynchronous. The test pins down that a single comment raises that item's count from empty or zero to exactly one.